The authentication helper that opens the login and register bottom sheets and handles the account response is hard to read and maintain. It relies on unclear type and method names for the JSON response, for showing dialogs and for getting the fragment manager, and it uses an auth listener type from a package the rest of the app is moving away from. I want the helper to read in plain Android and org.json terms and to use the same auth listener as the login and register dialogs. Login and register must still show and deliver the user's bundle exactly as they do today.

Right now the helper parses the response in an onObject override that takes an unclear c_2 type. It shows LoginDialog with F1 on activity.I() under the tag "login", and RegisterDialog with F1 on the stored fragmentManager under "register". Each sheet gets an AuthListener from ir.bratarex.yamchi.interfaces.dialogs, and that listener forwards the bundle through callback.onResult. LoginDialog already imports its AuthListener from a different interfaces package. To match, I am moving the listener into ir.bratarex.yamchi.model.listeners, and LoginDialog is being switched to that same type as well.

The fix swaps names and keeps behaviour. onObject takes org.json.JSONObject, as AskNewQuestion now does. F1 becomes show, and activity.I() becomes getSupportFragmentManager(), matching the show calls in EditProfile and the dismiss and getContext calls in LoginDialog. Login still goes through the activity's manager and register through the stored one, and the tags stay the same. The inner listeners keep overriding onResult and calling super. The forward to the outer callback now uses onAuthenticated. In the new AuthListener, onAuthenticated just calls onResult, so a caller that only overrides onResult still gets the bundle. A caller that overrides onAuthenticated without calling super will not reach onResult. The stray "new MainFragment();" after showing login is unrelated, so I am leaving it alone.

Every other use of the old AuthListener packages and of the old onObject signature still needs a look. Anything that won't compile against the new types has to move too. A test should check that a login result reaches the outer callback's onResult with the same bundle, and the same for a register result. It should also check that both sheets are added under their "login" and "register" tags.